In the inspection history screen, the check-item rows are recycled as the list scrolls. When a row that showed photos is reused for an item that has none, it keeps showing the earlier item's photos. A history record can then appear to hold evidence that belongs to another item. Each item row should show only its own photos, and none when it has no files.

HistoryInspectionItemsExpandAdapter probably sets up the nested photo RecyclerView (R.id.recycler_view) only when an item's patrol_file list is non-empty. It never clears the view in the empty case. A recycled holder therefore keeps the previous position's photo adapter, and the row shows one photo where it should show none. The same pattern seems to exist in InspectionItemsExpandAdapter on the live inspection screen with its locality URL list, so I'll fix both the same way. On every bind, the adapter should set the photos to exactly this item's list, or clear the view when the list is null or empty. Guarding with an early return is what leaks the stale state, so that approach won't work.

The test should copy real reuse. I'll put a shared helper in AppTest that creates one view holder and binds it first to position 0 and then to position 1. After each bind it records the photo adapter's item count, counting a missing adapter as zero. With one item that has a single file and one that has none, the expected result is 1, then 0. A null file list in a default ChildrenBean is the edge case the second item covers.